TextMeasurer checks for letter-spacing spans using class names that don't match the span types ui-text actually defines (LetterSpacingSpanPx and LetterSpacingSpanEm). As a result, text with letter spacing can be measured wrongly. The check should recognize the real span classes so widths get the extra rounding.

In TextMeasurer, once the computed width is ceiled to a nonzero value and the text is Spanned, the code asks ErrorWrapper.hasSpan whether a letter-spacing span is present. If one is, it adds 0.5f, caches the result in this.width and returns it. That check names LetterSpacingPxSpan and LetterSpacingEmSpan. The span types that actually exist are LetterSpacingSpanPx and LetterSpacingSpanEm in androidx.compose.ui.text.android.style. With the old names the check probably never matches real spans, or the file may not even compile. So I am importing those two classes and passing them to the check.

ErrorWrapper.hasSpan has to exist and delegate to ui-text's SpannedExtensions_androidKt.hasSpan, so that half lives in the other file. The fallback path for text without these spans does not change.

A test should measure Spanned text carrying a px span and separately an em span, and confirm the width is the ceil plus 0.5f. It should also confirm that text without either span takes the other branch.